The application class no longer builds against the current project. The bridge, light, widget-config, network-helper, license-manager and action classes it uses have been renamed or reshaped, and the process-lifecycle library it relies on for foreground tracking is not available any more. Other code also expects the application class to report a startup state. I want it compiling again with unchanged behaviour. Saved bridge lines and per-bridge config files must still read and write the same way. The exported bridge JSON must keep its fields. The app must still know whether it is in the foreground.

Right now the application class reaches every bridge field through getConfig(). That means getIp, getId, getKey, isSsl and getPort, plus the public fields modeSecure, modeV2, portSecure, name and model, and setExtra/getExtra. Those calls feed the selected-bridge accessors, the JSON export, parseBridgeLine, the bridges save loop, removal, lookup by id and the flash shortcut descriptions. The settings object is now reached through getSettings(). There the address lives behind getSerialNumber/setSerialNumber, the id behind getMacRaw/setMacRaw, the key behind getAppKey/setAppKey, SSL behind supportsHttps(), and secure mode and port behind the useHttps and httpsPort fields. Extra is a plain field. The names are unclear for what they hold, but the value the bridge fragment feeds into setSerialNumber is the host address. So mapping them one to one keeps the saved token order (id, ip, key, name, order, model, optional extra) and the JSON keys exactly as they are.

The other breakages are renames I follow directly. Light becomes LightInfo for the dashlet loop, which still reads dashed and lightId. WidgetConfig comes from the ui package, WifiStatus becomes NetworkHelper, and licenseManager.isExtendedMode() becomes isAdvanced(). The extended block still appends port, portsecure, modesecure and modev2 after the dashboard object. Each action's initialize() call becomes useNameSorting(). I keep the call in the same place, before groupIndex and sortKey are set. Whether it does the same setup work as before still needs a look in the action class. loadThemeColors only needs getTheme(), so it can take a plain Context instead of BaseActivity2, which also lets non-activity callers use it.

The exception handler is gated on a boolean, catchExceptions, which the preferences no longer have. The closest remaining value is exceptionLimit, so I install the handler when it is greater than 0. I should check how AppSettings defaults and stores that number, so users who had the handler on still get it.

Foreground tracking is the real design choice. The current observer sets inForeground on ON_RESUME and clears it on ON_STOP of the process lifecycle. Pulling in another lifecycle library just for this is not an option, and the code is already in an Application, so registerActivityLifecycleCallbacks is the obvious substitute. I count started activities. A resume sets the flag. A stop decrements the count, and if it reaches 0 or below I reset it to 0 and clear the flag, so a stray extra stop cannot push the count negative. One edge: the process owner delays its stop event, while this does not. During a rotation the old activity stops before the new one starts, so the flag probably drops briefly and comes back on the next resume. Anything that reads inForeground at exactly that moment would see false.

Callers also want a startup state from the application class. For now the bridge count is the meaningful answer, the same as the existing count accessor. Other files are moving to findBridgeByName, saveAll and logContent on this class. Those must exist under exactly those names, and I need to confirm that before relying on them.

A test should round-trip a bridge line with and without the extra token and confirm the per-bridge file name is unchanged. It should export bridge JSON with the advanced flag on and off and compare the keys and their order. It should also drive the activity callbacks through start, resume, stop and a rotation-like stop/start pair, checking that the counter never goes below zero and the flag ends up correct.